Casting content that is already on the Chromecast device starts at the wrong point. The queue path scales the caller's position by 1000, so a position already given in milliseconds ends up far past where it should. Both cast paths should start at the same caller-given position, so resume-from-position behaves the same either way.

Right now loadChromeCastFromStart takes a progress value and sends it down one of two paths. When the content is already on the cast device, it calls ChromeCastUtils.loadRemoteMediaQueue with progress * 1000. The single-URL path passes progress unchanged. The doc comment even spells this out, saying progress 90 reaches the queue as 90000. If callers already pass milliseconds, which the single-URL path treats as correct, then the queue path inflates the start position a thousandfold. Playback either jumps near the end or past it. The fix is to pass progress straight through on the queue path as well. I'm choosing that over making the URL path multiply, because the URL path is the one presumed correct, and because converting units in only one branch is exactly what caused the mismatch.

The doc comment should then say that progress is in milliseconds and that both paths pass it unchanged. I should probably check the callers to confirm none of them pass seconds and relied on the old scaling. A test should pin down that a given progress reaches loadRemoteMediaQueue as the same value it reaches the URL path with, and that a progress of 0 still starts at the beginning.